The download-complete runnable in the DIY screen checks its captured values through `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what is checked, and other classes use `oa1` or `NullChecks` for the same checks. I want these checks to use the standard Kotlin runtime null-check calls under their real names. The file should then read consistently with the rest of the code base and be easier to maintain.

`DownloadCompleteTask.run` copies `owner` and `file` into locals. It checks the activity and fragment with `Intrinsics.e` and the file with `Intrinsics.d`. Then it dismisses the download dialog, shows the success toast and branches on `previousPosition`: 0 applies a ringtone, 2 a frame, and 3 a font. `Intrinsics` is not imported from `kotlin.jvm.internal` here, and it is unclear which class the single-letter methods belong to. From the labels I can tell what each check does. `"$this_run"` and `"this$0"` are captured-parameter checks, and `"it"` is an expression-value check. The sibling classes are being moved onto the same calls, so I want this one to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the captured activity and fragment, and `checkNotNullExpressionValue` for the file. The labels and the branching stay exactly as they are. I don't want to introduce yet another local helper, because that would only add one more name for the same check. A test should confirm two things. A null owner still fails at the check, before any dialog call, and a null file with `previousPosition` 0 or 2 still fails at its check, after the dialog and toast calls. A non-null run still dismisses the dialog, shows the toast, and dispatches on each `previousPosition` value to the same handler as before.